The per-axis parameters in the ray test of BoundingBox.intersectsRay have misleading names. The x-axis value is called tmin, the y-axis value is called tmax, and the z-axis value is called ty. That reads like a min/max slab test, which this is not, and it makes the axis selection hard to check. I want the names to say which axis each value belongs to, with the method's results unchanged.

Today intersectsRay starts three locals at -1.0F. For each axis where the origin lies outside the slab, it rejects early when the delta exceeds the direction component in the relevant sense. Otherwise it stores delta divided by direction. The x result goes into tmin, the y result into tmax and the z result into ty. The code then keeps the largest of the three as dominant and records its index in axis, using strict greater-than so a tie keeps the lower axis. A -1 left over means the origin is inside the box. The names suggest a classic tmin/tmax interval test, and ty holding the z value is plainly wrong. This is a naming problem only; the logic matches the doc comment.

I will rename the three locals to tx, ty and tz, matching the axis indices 0, 1 and 2 that axis already uses. I thought about folding them into a three-element array and looping over the axes. I am keeping the unrolled form so the change stays a pure rename and the early-return structure is untouched. Everything else has to stay exactly as it is: the -1.0F sentinels, the strict comparisons and their order, and the axis assignments. A test should pin the behaviour. It should check that the origin inside the box is handled as before, that a tie between two axes picks the lower index, and that a ray pointing away from the box on any axis still returns false.